The note model's default creation and edit timestamps are built from an opaque date type, `r_2`, imported from `j6`. Readers can't tell that it means "now as a local date-time". The model should state plainly that both defaults use the current Joda-Time LocalDateTime, so the meaning is clear and consistent with the other models.

In UserNote, the defaults for ndate and edate are built by calling `r_2()` and then `toFormattedString()`. Nowhere in the code does `r_2` say what it is. However, the matching edits elsewhere, where `r_2()` becomes `LocalDateTime()`, show that it is the current Joda-Time LocalDateTime. The cow model does the same with `q_2`→`LocalDate` and `g_2`→`AnnotatedString`, and the milk model with `q_2`→`LocalDate`. So the fix is to import `org.joda.time.LocalDateTime` and call its no-argument constructor directly. I'm keeping the extension call rather than inlining any formatting, so the stored string format does not change.

This rests on the `toFormattedString` extension in the `localdatetime` extensions package accepting `org.joda.time.LocalDateTime`. That extension probably needs its receiver type checked or renamed alongside this change. The defaults are evaluated at construction and decode time, just as before. A test should check that a note created with no dates gets ndate and edate strings in the same format as before, taken from the current time.